The round avatar and header image views are typed as HXColorClass, an unclear name that says nothing about what the view does. We want every layout and binding that uses this circular image view to refer to it as CircleImageView. Then the code reads plainly and the binding fields' types match their purpose.

Today EoclbConstantBindingImpl declares mboundView3 as com.zenvonor.sageskit.za.HXColorClass and casts bindings[3] to that type. Several other bindings do the same for their circular image slots, and those are exposed as public fields such as clIv, ivLordHead, ivHeader, ivImage and ivCommentHead. The view class is being renamed to CircleImageView in the same za package. Every generated cast, field type, constructor parameter and import that names the old class has to follow, or the build breaks.

I am keeping the rename mechanical. Only the type name changes. Binding indices, local field counts and tag clearing stay exactly as they are. A wrapper or alias class might look easier, but it would keep the confusing name alive. The layout XML files that reference the view by its fully qualified name probably need the same update, and I still need to check them. Otherwise inflation fails at runtime with a ClassCastException or a missing class. The javadoc on UsdjrMedianBinding that names the view type should be reworded too. A test should inflate each affected layout and check that the views at those binding slots are CircleImageView instances.